When a Qualarel adapter reports the same lifecycle event twice, the host passes both copies on to the app. A skip followed by a close sends onAdDismiss twice. An express native view sends onAdImpressed twice, once when the host takes the view and again on exposure. Apps that count or react to these callbacks see doubles. The host should forward each of these events once.

As written, the adapters report a dismissal on the skip and another on the close that follows it. The express native view reports an impression when the host takes it and another on its exposure. The host hands every adapter callback straight through, so the app sees onAdDismiss twice and onAdImpressed twice, and the tests currently pin those doubles as expected behaviour. I don't want to change each third-party-facing adapter's callback wiring, because the duplication comes from how the adapters are written and the fix belongs in one place. So the host should forward the first of each event and drop repeats for the same ad. The ordering has to stay intact: load, show or impression, click, then a single dismiss. The container still ends up empty after the close.

The tests should assert the exact sequences with one onAdDismiss and one onAdImpressed. The reward flow elsewhere is checked the same way: one show report and one play counted toward the interstitial's gap. I still need to check that deduplication doesn't swallow legitimate events on a second ad instance.